The animation path renderer still works with a point type that lives in a geometry package and carries a formatting-oriented name, though it is only an X/Y pair. The code it works with (shape origins, the items held by slot-array holders, and the items the render context keeps from the prior curve) is moving to the shared imaging point type, so this handler no longer lines up with them. It should take and produce that shared point type while building exactly the same open and closed curves as today. That way points pass between handlers without conversion or mismatched types.

Today `AnimationRenderer.visitNode` reads the holder's points, the shape origin and the context's previous items, all typed as `FormattableValue`. It allocates a result array of `points.length * 3 / 2 + 1` slots and copies the current origin into slot 0. Slot 1 gets the first control point: a reflection of the previous curve's last segment when that curve has more than one point, otherwise the origin. It then fills slots from 2 onward with each supplied point plus a running offset. The offset starts at the current origin and is reset at each segment end. `reflectPoint` takes the points at index - 2 and index - 1 and returns last + (last - previous). None of that logic needs to change.

The trouble is the type. Around this handler, `DoubleBits` is switching its origin arithmetic to the point type in `app.forms.imaging.drawing`. `Converters` is also moving its `toPoint`/`toPoints`/`toFloatPoint` helpers onto that same class. Shape origins, `SlotArrayHolder.getItems()` and `RenderContext.getItems()` probably go the same way, though I still need to confirm each of their declared types. If they change and this file does not, it stops compiling, or the values have to be converted every time they cross in.

I could convert at the boundaries instead, with helpers like the ones in `Converters`. That would allocate copies on every visit, though. It would also break the pattern here, where `copyInto` writes into elements that already sit in `result`, and into `offset`; a converted copy would not carry those writes back. A direct type swap keeps the mutation semantics where they are and removes the conversion entirely. So I am replacing the import and every declaration, constructor call and array type token with the imaging point type. That includes the `Conversions.getTypeInfo(...)` passed to `ArrayBase.newArray` and the cast on `getInnerArray`.

That only works if the new type offers everything this file relies on: a two-float constructor, `getX`/`getY`, `copyInto`, `duplicate` and a static `newOrigin`. It also matters that `ArrayBase.newArray` fills the elements in, because `current.copyInto(result[0])` and `control.copyInto(target)` write into `result[0]` and `result[1]` straight after allocation. If the new type's type info does not fill the array the way the old one did, those calls fail on the first visit. I need to check that before relying on the swap. The rest of the edge cases are unchanged: an empty point list on the open path skips the control and loop entirely, and a previous curve with a single item falls back to the origin control.

Other places need the same treatment in step. `DoubleBits` already does. The shape context's origin getter and setter, the holder's item array and the context's item storage have to agree on the new type. Anything else that still imports `FormattableValue` for point work probably needs a look too, so the two types do not keep meeting in one call chain.

A test should pin down the numbers rather than the type. It should check that `reflectPoint` returns last + (last - previous). For an open path of four points it should check a seven-slot result with slot 0 equal to the origin. It should check that slot 1 is the reflected control when the previous items hold at least two points, and the origin otherwise. It should check that supplied points are offset by the running origin and that the offset resets at segment ends. A closed-path case should confirm the same control choice there.